The dialog classes use vague, prefix-style local and field names such as localWindow, localBuilder and localArrayList. These names say nothing about what the variables hold, which makes the window-sizing and list-building code harder to read and maintain. Rename them to plain, descriptive names and leave behaviour unchanged.

In ConfirmDialog.initWindow the window is fetched into localWindow. Its attributes are read into p, the width is set to 80% of the display width, and the attributes are written back. The "local" prefix adds nothing, so I'm renaming it to window at its three uses. I'm keeping p and m as they are, since the task is only about the prefix-style names. ChangePasswordDialog has the same window-sizing block, so I'm giving it the same rename to keep the two consistent.

ResumeDialog has the same naming with localBuilder, localArrayList, localHashMap, arrayOfString, arrayOfInt and localSimpleAdapter. I'll rename these to builder, items, item, from, to and adapter. The list field is also read in onItemClick, so both uses must change together. Other files may still reference the builder field, and that needs a look. There is no logic change, so no new test is needed. The only check is that everything compiles and that the dialogs still size and populate as before.